The Realm proxy classes, including RealmTrendNewsPostDetailProxy, don't compile. They import ColumnInfo, RealmObjectProxy and Row from packages that don't exist. Their column-info classes also call a superclass constructor and miss copy support that the real io.realm.internal.ColumnInfo expects. The proxies need to build against the actual Realm internal API so the schema can load.

Right now the file imports ColumnInfo, RealmObjectProxy and Row from a bare internal package rather than io.realm.internal. Its other Realm imports, OsList, OsObjectSchemaInfo and OsSchemaInfo, already come from io.realm.internal. The nested RealmTrendNewsPostDetailColumnInfo calls super(3, true). Since ColumnInfo has to come from io.realm.internal, the class must follow that base class's contract. I'll use the plain count constructor, super(3), which keeps the existing comment about three indexed properties true. I'll also add a copying constructor that takes (ColumnInfo src, boolean mutable), calls super(src, mutable) and then copy(src, this). Finally I'll add an override of copy(boolean mutable) that returns a new instance of the same class.

I could write a local shim package with the old names instead. But that would hide the real dependency, and every proxy would drift from the library again. The same fix is needed in all the other proxy classes, and a few of them also replace ExceptionFactory calls. The copy(src, this) override that copies the three index fields probably already exists in this file and still needs a check. A test should open a Realm with this schema and confirm that copied column info keeps postId, articles and trackingTag indices identical.